Our command executors return a bare literal 1 to tell Brigadier that a command succeeded. The reader has to know what that magic number means, and one place carries a comment just to explain it. Every success return should state its meaning directly and read the same way throughout the command code.

Right now FireworkPowerSubCommand's executes lambda ends with `return@executes 1` after broadcasting inventory changes and sending the success message. The failure path returns 0 inside the EditFailure catch. The same bare 1 shows up in the other subcommands and in the shared editHeld helper. ReloadSubCommand even has a comment noting that Brigadier treats 1 as a single success. Brigadier already names this value `Command.SINGLE_SUCCESS`, so I'll import `com.mojang.brigadier.Command` and return that in each place. A project-local constant would only duplicate what the library provides.

The value is the same, so behaviour doesn't change. The `return 0` failure paths stay as they are, since Brigadier has no matching named constant for them. There are labelled returns, plain returns and trailing lambda expressions, and each form has to be updated without changing the lambda's inferred Int type. No new test is needed beyond confirming that the code compiles and each command still reports 1 on success.